SendLikeMessageExtraBody gets its getters and setters only from Lombok's @Getter/@Setter, but no Lombok processor runs in this build. So getMessage, setMessage, getExtras and setExtras don't exist, and callers fail to compile. The class needs those accessors, with the same names and behaviour Lombok would produce.

Right now the class is annotated with @Getter and @Setter on top of @Parcel. Its fields, message and extras (a HashMap<String, Integer>), are package-private, and it already has hand-written equals/hashCode. Since Lombok isn't processed, the annotations produce nothing. Any code calling getMessage, setMessage, getExtras or setExtras probably breaks. The Parceler and JSON code may be fine, because they can reach the package-private fields directly.

One option is to add Lombok back as an annotation processor, but that brings back a dependency the build doesn't run. I'll drop the annotations and their imports, and write plain accessors that match Lombok's output. For InstagramResult I'm already doing the same cleanup. The setters should store the reference as-is, with no copy and no null check, because that is what Lombok would do. A test should set and get both fields, including null, and check that a Parcels round trip keeps equals intact.